When a search result moves the map in the location picker, the stored coordinate is not updated. The picker then returns the new address with the previous position's coordinates. The picked location's coordinates should always match where the map ended up, including after a search.

In `onCameraChangeFinish`, a non-null `address` means a search result already supplied the address. In that case the code clears `address` and skips the reverse geocode. The field `ll` is only assigned in the else branch, so after a search-driven camera move `ll` still holds the previous camera target. Any code that later reads `ll` together with the address probably pairs the searched address with stale coordinates.

The fix is to assign `ll` from `cameraPosition.target` unconditionally, before the `address` check, and leave the skip-one-geocode logic alone. I prefer this to setting `ll` in the search-result handler, because the camera's final target is the real source of the chosen position. It is also the same value the reverse geocode already uses. A test should drive a search-triggered camera move and check that `ll` equals the new target while no geocode request is made. A manual pan should still update `ll` and trigger one reverse geocode.